The shared expand/collapse button's parameter names are changing, and the call sites in the player records and player awards screens still use the old ones. They need to be updated so the records "show more" button keeps its label, border colour, themed content colour, icon size and click behaviour.

The records renderer shows an ExpandCollapseButton with a "show more" label whenever the view type isn't "overview" and showMoreCta is set. It passes isExpanded, text, borderColor, color, iconSize and onClick. The button's parameters are being renamed, probably so it can take separate labels for its two states and so its colour argument is clearly the content colour. That makes these named arguments stale. I'm renaming them at the call site: isExpanded becomes expanded, text becomes moreText, and color becomes contentColor. borderColor, iconSize and onClick keep their names, and I pass the same values as before.

I could switch to positional arguments, as the awards renderer already does for the first one. I'm keeping named arguments here because several of them have similar types. The awards call site needs the same text-to-moreText rename. Any other callers of the button probably need checking too. A UI test should confirm the records "show more" button still shows the uppercase translated label and calls showMoreClicked with initialSelected.